ResultSet is full of redundant expressions: null-checks whose branches give the same value, and a condition hidden behind a double negation. They make the code harder to read and review. Clean it up without changing behaviour, as part of a wider tidy-up of similar clutter.

In ResultSet, the constructor sets base64SignedData through a ternary that returns null when respSet.getSignedData() is null and otherwise the same value. Both branches are identical, so a plain assignment is equivalent. getSignedData passes `base64SignedData == null ? null : base64SignedData` to Base64.decode, which is just base64SignedData. Whatever Base64.decode does with null stays exactly as it is today. In getCertItemValue, the guard `!(certInfo == null || !certInfo.containsKey(itemName))` reads much more clearly under De Morgan as `certInfo != null && certInfo.containsKey(itemName)`. Short-circuiting still protects containsKey when the map is null. The empty-string fallback stays, and so does the case where a key maps to null and null is returned.

The same cleanup goes on in neighbouring classes: a doubled semicolon, a toString on a String, a needless cast, and a HashMap that is built and then thrown away. None of this changes behaviour. Tests should pin down that getSignedData still decodes whatever was set, and that getCertItemValue returns "" for a null map or a missing key, null for a key mapped to null, and the stored string otherwise.